The Surprise Me dialog shows the wrong text when a result arrives: its subtitle shows the response's description instead of the question the user should see. The dialog should display the returned question and keep tracking loading, success and error states from the view model.

Right now `bindFlow` launches a collector in `lifecycleScope` on `surpriseMeViewModel.surpriseMeState`. On success it stores the response in `responseSurpriseMe`, hides `binding.loading`, and puts `response.description` into `txtSubSurpriseMe`. The prompt the user needs is the response's `question`, so success has to write that instead. The view model side is probably being reshaped along with this, so the fragment also has to collect from the flow the view model now exposes rather than `surpriseMeState`. That member has an underscore prefix, which usually marks a private backing field. Why it is exposed that way is unclear, and I still need to check its visibility and type in the view model so this compiles and stays read-only from here.

The Loading and ErrorState branches and the button handling stay as they are. As the comment notes, each `onViewCreated` launches a new collector. I'm not changing that here. A test should check that a success state sets `txtSubSurpriseMe` to the question and hides the loader, and that an error also hides the loader.